On the merchant order screen, the tabs shown in the pager do not seem to receive the visible hint set when the activity starts, so the tab chosen by dataSign may not load its orders. The fragments actually displayed should be the ones that get it.

After initViewPager() and setCurrentItem(movePosition), the activity loops over getFragments() and calls setUserVisibleHint(true) on each result. The method that builds the tab list creates a fresh list of MerchantOrderFragment.getInstance(...) objects each time it runs, and it is probably the same getFragments(). If so, the loop builds a second set of fragments that are never attached to the ViewPager and flags those, while the attached ones are left untouched. That would explain the starting tab not loading.

The simplest fix is to keep a reference to the list when the builder first runs and loop over that. Adding a flag inside the fragments, or asking the adapter for its items, would mean touching other classes, and this fix stays inside one activity. I assign the field just before the list is returned. One edge case is that the field is null if the loop runs before the builder. I expect initViewPager() to call the builder, but that still needs a look. A test should check that the fragments the adapter holds are the same objects that receive the visible hint.